Tests that run against the shared test server sometimes pick up stray requests or late replies from the previous test. The app's in-flight requests outlive the test that started them and land in the next one, which makes tests flaky. Tests need a way to wait until that traffic has drained between cases.

The test helper offers an await that runs the main looper until some condition holds, failing after ten seconds. That only helps when a test knows what it is waiting for. After a test ends, the app may still have requests in flight on background threads, and their replies get posted to the main looper. If nobody idles the looper, those callbacks run during the next test and record requests there. No single condition marks "done", so I will use quiescence. I add a static settle that idles the main looper in 50 ms steps, reads sServer.requests().size() (0 if sServer is null), and returns once the count has stayed unchanged for more than 500 ms. It sleeps 20 ms per loop so background threads can progress.

It is capped at ten seconds, like await. Unlike await, it returns quietly instead of failing, because a chatty app should not turn cleanup into a test failure. An interrupt becomes an AssertionError. Tests or teardown hooks probably need to call settle. A good test fires a request, calls settle, and checks that no request or callback shows up afterward.